In the activity that lists shop applications for review, the adapter field is named as if it belonged to a share-history screen, yet it holds a ShopApplyListAdapter. The misleading name makes the list-loading and paging code harder to read and invites confusion with other screens. The field should carry a name that matches what it holds. How the screen behaves should stay exactly the same.

The activity keeps a private field called mShareHistoryAdapter, but it is declared as a ShopApplyListAdapter. It is built from the first page of results when that page is non-empty, given the activity as its item-selection listener, and set on mXListView. Later pages reuse it through notiDataChange and notifyDataSetInvalidated. The "share history" name was probably carried over from a similar list screen. It says nothing true about this one and makes a reader wonder whether a second adapter exists. I will rename it to mShopApplyListAdapter so it matches its type, the same way the other fields here are named. The alternative of leaving it and adding a comment would keep the wrong name in every call site, so a plain rename is cleaner.

Because the field is private, every use is inside this class. I need to rename the declaration, the first-page creation branch and the later-page update branch. I also still need to search the rest of the activity, for example the selection-change callback or any bulk-review action, and catch any remaining reference so it compiles. Nothing else changes: the same conditions, method calls and "暂无申请记录" message stay in place. A test only needs to confirm the build succeeds and that loading the first page and paging further still fill the list as before.